The new x- and y-axis renderer bases need more from the viewport handler than it offers now. It exposes only some edges of the content area and none of the touch zoom. Renderers must be able to read the content area's right edge and whole rectangle, check whether a pixel's y falls inside it vertically, and read the current vertical zoom. That lets them clip grid and limit lines and place labels correctly.

ViewPortHandler today gives contentTop, contentBottom and contentWidth. It offers no accessor for the right edge, no way to hand out the content rectangle itself, and nothing that reports the touch matrix's y scale. The new AxisRenderer and AxisRendererBase classes keep clip rectangles such as mGridClippingRect, mLimitLineClippingRect, clipRect and limitClipRect, which they probably seed from the content rectangle. Their y label and grid code will probably also need to skip positions outside the vertical bounds and to react to zoom. So I am adding contentRight, getContentRect, isInBoundsY and getScaleY.

getContentRect returns the live RectF rather than a copy. Callers must copy it into their own buffers before insetting it. Otherwise they would shrink the handler's content area. getScaleY reads mMatrixTouch into matrixBuffer and returns the MSCALE_Y entry. isInBoundsY counts both top and bottom as inside, since it uses inclusive comparisons. Tests should check that pixels exactly on the top and bottom edges count as in bounds and that getScaleY follows a zoomed touch matrix.